The ad handling in the relative-layout activity base calls ad library members with unclear names, AdSize.a and adView.a(). It should use the ad SDK's documented banner size and teardown call, so ads still build, show as standard banners and are released properly when hidden.

When showsAd is true and no view with id ad_view exists, the code builds an AdView with AdSize.a and the adUnitId string, sets its id and listener, lays it out and loads a request. When ads are off, it calls adView.a() on any existing view and sets the container to GONE. The names a and a() are unclear, and I can't tell from them which size or which teardown they mean. The SDK's public API offers AdSize.BANNER and AdView.destroy(), which state the intent: a standard banner, and releasing the view's resources before hiding the container.

I'm keeping the flow as it is: the null check, reuse by R.id.ad_view, the listener, the layout params and the hide path. Only these two references change. The library the project builds against probably needs a matching update in other files, and that still needs a check. One edge case is that the destroyed view stays in the container. If ads are turned back on, findViewById may return that view and loadAd would run on it. A test should show a banner loading when ads are on, and show that turning them off destroys the view and hides the container.